ToastDialog's auto-dismiss timer works through a handler class and methods with unclear names (a_2, and an overloaded a). Nobody can tell which call clears the pending callback and which one schedules the dismiss. The code should use the readable handler API instead, so the dismiss logic can be understood and maintained. Behaviour must stay the same.

Right now ToastDialog holds an a_2 instance as its handler field. In showMessage it calls a((Object) null) to drop any earlier dismiss callback. It then calls a(new Runnable…) to schedule the dismiss, and that Runnable skips dismissal when the activity is finishing or the dialog is already closed. Both calls share the name a, so only the comments and the argument types tell them apart. The comments say a null argument clears callbacks and the Runnable call posts a delayed one. That matches WeakHandler's removeCallbacksAndMessages and postDelayed. RadioCarouselAdapter gets the same swap to WeakHandler, so I am replacing the import and the field type and mapping the two calls one for one. I am not switching to a plain android.os.Handler, which could change how callbacks are referenced.

The clear-then-post order has to stay as it is. Otherwise an old timer could close a newer message early. I am keeping the delay argument unchanged, and the (Object) null cast still resolves to the clearing overload. A test should call showMessage twice in quick succession and check that the dialog stays open until the second timer fires. It should also confirm that no dismiss happens on a finishing activity.